Our logging calls pass bare numbers as the priority, for example `AppLogger.log(5, ...)` when startup discovery fails in `AppStartupProvider`. A reader has to remember what 5 or 6 means. Each call site should show its severity by name, so the log level is clear at a glance and mismatches are easy to spot.

In `AppStartupProvider.onCreate`, a `PackageManager.NameNotFoundException` from looking up the provider's meta-data is logged through `AppLogger.log(5, "AppStartupProvider", e.getMessage())`. The 5 lines up with Android's `Log.WARN`. The same habit shows up elsewhere: 6 for errors in `ReportTool`, `ErrorReporter`, `AppWidgetCenter` and `WidgetDesignActivity`, and 4 for info in `StatReporter`. I am replacing each literal with the matching `android.util.Log` constant, so here that is `Log.WARN`, and adding the import. I reuse the platform constants rather than defining our own, because `AppLogger` probably forwards the priority to `Log` anyway. Defining them again would only make two sources that can drift apart.

The numbers stay exactly the same, so behaviour does not change and no test is needed beyond a clean build. I leave the `6` in `new ViewActionRunnable(6, c)` alone. That argument is not a log priority and its meaning is unclear, so turning it into `Log.ERROR` would be misleading.